The metadata component's tag store and tag identifier types have been renamed, so the tags panel's remove-tag action no longer builds against them. Removing selected tags should keep working exactly as before with the renamed types, so users can still manage tags.

Today RemoveTagListener keeps a MetadataStore and takes one in its constructor. For each selected index in panel.tagList it reads a CacheKey from panel.tagListModel and calls removeTag on the store. After the loop it calls panel.refreshTags(). The model is only reloaded in that final refresh, so the indices keep pointing at the same elements while the loop runs. I want to keep that order. The listener simply refers to types that are now DescriptiveMetadataStore and MediaItemId, so I am switching the field, the constructor parameter and the loop variable over to them.

I could wrap the new store in an adapter that looks like the old interface. But that would keep stale names alive, and every caller is moving anyway. The listener has to line up with TagsPanel, whose tagListModel becomes an ArrayListModel of MediaItemId, and with AddTagListener's constructor. I still need to check that removeTag on the new store takes a MediaItemId. A test should remove several selected tags at once and then check that the store and the refreshed list both drop exactly those tags.